The sound fields in Assets have misleading names. The field loaded from "hit.ogg" is called sfxWing, and the one loaded from "point.ogg" is called sfxDie. Callers in GameScreen read as if the wrong sound plays. The names should match the clips so the code is easier to follow.

In BirdTommyGame's asset loading, "hit.ogg" is assigned to Assets.sfxWing and "point.ogg" to Assets.sfxDie. GameScreen then plays sfxDie when a pipe is passed and sfxWing when the bird collides and goes inactive. Playback is correct, since the point sound plays on scoring and the hit sound on collision. The trouble is that the names contradict the clips, and anyone reading GameScreen would think it is wired wrong.

I could swap the file names instead, but that would change what players hear. Renaming the fields to sfxHit and sfxPoint keeps behaviour identical. The declarations in Assets, this loader and both GameScreen call sites have to change together. Any other reference to sfxWing or sfxDie in the project would then fail to compile, so I still need to search for them. A test should confirm that passing a pipe plays point.ogg and that a collision plays hit.ogg, each at 0.3f volume when sound is enabled.